On the product offer screen, accepting the offer should start the accept request and deliver its outcome to the view model's `acceptResult`. Today this path uses a `load` call and the `ResourceDispatcher` callback class, which the rest of the onboarding code is dropping. The accept path needs to work the same way the decline path does.

Today the refresher takes the fragment's `CreditCardApplicationOfferViewModel` and calls `acceptResult.load(...)`. It passes the LiveData from `acceptProductUseCase.execute()` and a `ResourceDispatcher` wrapping the view model. The view model no longer imports `ResourceDispatcher`, and the decline handler is moving to `declineResult.addSource(...)` with its own observer. So this call probably no longer matches what `acceptResult` offers. I'll use the standard `MediatorLiveData.addSource` and pass an `AcceptProductResultObserver` built on the same view model. That keeps accept and decline symmetric and lets me drop the `ResourceDispatcher` import. A generic dispatcher could be kept alive instead, but that would leave this one screen on a path the rest of the code is abandoning.

One edge case is `addSource` rejecting a source it already holds under a different observer. That should not happen here, because `CreditCardUseCase.execute()` builds a fresh request on each call. Whether earlier sources ever get removed after repeated taps still needs a look. A test should check that one invocation registers the use case's LiveData on `acceptResult`. It should also check that a success or an error `Resource` reaches the view model through the new observer.